Three gateway device screens misbehave. When a scene's IR action opens the program picker, it should list the remote's stored programs, with the same names the device's own screen shows. A humidifier that is off should not let the user step its stall; once powered on, the stall should work. On a fan that reports a speed byte, the speed slider should send a speed only when it lands inside a speed band, and it should reach the top speed near the end of its travel. These screens drive real devices, so wrong or missing controls lead straight to wrong commands.

The gateway device-tab tests already cover an IR remote's programs: adding them, renaming them and deleting one from the device screen, until only "Acme" remains. They also cover a small fan whose power taps turn it on and off and lock its speed control while off. Nothing covers the same IR programs when the picker is opened from a scene's action. Nothing covers a humidifier's stall, or a fan whose state carries a speed byte driven by a seek bar. I want the fixes for those screens held in place by tests in this same class, against the simulated gateway.

For the IR picker, a scene opens the picker with the scene's action bytes under SceneAct.actionExtra, and the picked node comes from LocalCache's scene actions, not from the device screen. The list in show_ir_program_lv probably loads asynchronously, or not at all on that path. So the test sets the scene actions to the cached node, builds ShowIrProgramAct with an eight-byte action and waits until the adapter exists and holds one entry, named "Acme". That same name after the delete proves the picker reads the same program store as the device screen. It also proves the picker does not keep a stale or empty copy. How the picker resolves its node from the scene actions still needs a look.

For the humidifier, a node of type 3 whose first state byte is 0 is off. The screen should build with humi_stall disabled. Tapping humi_on_off should drive the gateway's first byte to 0x10 and enable the stall. A stall tap should then send 0x20. I wait on both the gateway state and the view's enabled flag, because the reply comes back asynchronously. Checking only one of them would let a screen pass that updates the view without sending anything, or the other way round.

For the larger fan, its seven-byte state holds the speed at index 5, starting at 3. A progress of 6 falls between bands, before any band begins, so the speed must stay 3. That guards against a mapping that rounds every position onto some speed. The bar throttles its sends to one every 200 ms, so the test sleeps 250 ms before moving it. Otherwise a real send could be dropped and the test would fail for the wrong reason. A progress of 92 must then give 0x0f, so the top band reaches the highest speed. The mapping from progress to band is where the fix probably lives, and I should check both ends of each band.

I keep the existing small-fan assertions unchanged and add the big fan to the same test, opened by name. Both fans then share one gateway.